The "creator_twopage_result" analytics event on the creator detail result screen always reports the item id, because the check that should prefer the second-level tag name tests a literal null. When a tag name is passed in, the event should report it instead.

Right now the onCreate logic reads title words, content, itemId and role from the intent, then logs "creator_twopage_result" under "qianyan_creator" with the argument `if (null.isNullOrEmpty()) itemId else ""`. That condition is always true, so the else branch is dead and the event carries itemId every time. The tag name the caller sends under PARAM_SECOND_TAG_NAME is never read. The intended rule is clear from the shape: use the tag name when present, fall back to the id.

I'll read PARAM_SECOND_TAG_NAME into tagName next to itemId, and base the condition on tagName. The else branch then passes `tagName.orEmpty()` rather than "", since the empty string was just a placeholder. The tagName field probably still needs a nullable String declaration on the class, so I'll check that. An empty tag name should still fall back to itemId, which reads as 0 when the id is missing. A test should cover both cases: an intent with a tag name logs that name, and one without logs the id.